The callback methods in PaymentChannelListCallback use meaningless parameter names (th, str, obj). That makes the failure and success handlers hard to read and out of step with the "e" label already passed to the null check. Give the parameters descriptive names and leave behaviour unchanged.

Right now onFailure takes (Throwable th, String str) but calls NullChecks.checkNotNullParameter(th, "e"). So the name in the error message doesn't match the variable, and anyone reading the toast call sees th.getMessage() with no hint of what th is. onSuccess takes (Object obj, String str) and immediately casts obj to ApiResult, so obj says nothing about the role of the argument. I'll rename them to e, result and tag. Using e makes the parameter agree with the "e" string in the null check. The second String on both methods appears to be a request tag, so tag fits, though I should probably confirm that against the ApiCallback interface.

This is purely a rename of locals. Java doesn't bind overrides by parameter name, so the @Override methods still match the interface and no callers need to change. The isFinishing guards, the cast, the null check message and the toast all keep doing exactly what they do now. The code inside onFailure currently uses "ignored" for its caught exception, so renaming to e doesn't shadow anything. There's no new behaviour here for a test to pin down. Compiling cleanly and the existing tests passing is enough.